The sync screen host does not compile: it hands its auth router to the auth-init job and to the restart lambda, and both expect an `app.auth.AuthRouter`. I want the host to build and pass the same router through unchanged, so the auth flow screen can be used again.

In `SyncScreenHost`, `authRouter` reaches the code with a broader static type than `app.auth.AuthRouter`. When the cached value is invalid or equals `E0.j_2.a`, the host builds an `InitAuthJob` from `authEvents`, `primary`, `authRouter`, `viewModel` and the other values, then stores it with `composer.h0`. When a restart scope exists, it also builds a `ScreenLambda` from the caller's arguments. Both constructors reject the router's declared type, so compilation fails at those two places.

I could narrow the host function's parameter type instead. That would change its signature, and callers such as `AuthScreens` would probably need edits too. A cast at the two construction sites keeps the fix local, and callers probably always pass a real `AuthRouter`; that still needs checking, because any other object would throw a `ClassCastException` at runtime. I still need to check that the remaining failing files compile. A test should show the host building the job and the restart lambda with the same router instance the caller passed in.